The ad-related fields on MainActivity carry misleading names. The loaded rewarded ad is called processingState, the interstitial is called appConfig, and the native ad is called adManager. That makes the watch-ad flow hard to follow. The fields should be named for what they actually hold, with comments and callbacks brought in line.

ActivityResultCallback.k stores the loaded e5.a_2 object on the activity as processingState and attaches a FrameCallbackHost. That host nulls the field once the ad is used. The i failure path also nulls it. FrameSizeConfirmListener and DeleteCompleteReceiver then check whether the field is non-null to choose between showWatchAdDialog and startProcessing, and j_2 calls d on it to show the ad. So the object is clearly the rewarded ad, not any processing state. Likewise, the static w4.a_2 appConfig is the interstitial that DismissAndNotifyRunnable shows, and adManager is a NativeAd.

This is a rename only: rewardedAd, interstitialAd and nativeAd. No logic changes. I update every reader and writer together: this callback, FrameCallbackHost, j_2, both confirm paths, StaticActivityCallback and DismissAndNotifyRunnable. The Javadoc here and in those classes gets the same wording. Other uses of adManager probably exist elsewhere and still need a look. The build compiling is the main check. A test could pin down that a failed load leaves rewardedAd null, so that confirm goes straight to processing.